The login screen's click listeners in the login model each cast the layout field to LoginLayoutNew before calling setSelectCurrentType. The casts are noisy and repeated across the guest, normal, Naver, Huawei and other login buttons. They hide the fact that the model already works with that layout type, and they would quietly hide a wrong layout being assigned. I want these handlers to call the layout directly, with no cast. Each button must still record exactly the same selection number as today, and the login behaviour must stay the same, including the guest double-tap guard.

Every click listener in LoginModelNew writes ((LoginLayoutNew) mLayout).setSelectCurrentType(n) and also does its own work. The guest listener uses 3, then applies its 2000 ms clickTime check. Another listener uses 4, right after it sets Constants.LOGIN_MODEL_EXIT and finishes mSdkActivity. Others use 1, 0, 2 and 7 and report the "NormalLogin" analytics event. Naver uses 9 before calling NaverManager, and Huawei uses 10 before calling HuaweiManager.login. The cast is the same in every case. It adds nothing if mLayout's static type already offers setSelectCurrentType.

Nothing else in the project needs to change for this. So I expect mLayout to be typed, as seen from this class, so that setSelectCurrentType resolves without the cast. I still need to check that declaration before relying on it, whether mLayout is a field here or a narrowed field or getter coming from BaseModel. If it turns out to be a plain View or a base layout type, dropping the casts would not compile. In that case the right fix would be to narrow the type where it is declared. Keeping the casts would not be right either way.

I'm not adding a helper method that wraps the cast. That would only move the cast somewhere else and add a name that other code doesn't need. Calling mLayout.setSelectCurrentType(n) in place keeps each handler readable and leaves the order of operations in each one exactly as it is. In the guest listener, the selection is still set before the debounce check runs. That means a suppressed double tap still marks type 3 as selected, just as it does today. In the listener that finishes the activity, the selection is still set after mSdkActivity.finish(). I'm leaving both orderings alone, because this change is only about the casts.

Since the compiled behaviour should be the same, the check that matters is a test that pins down the mapping. Clicking each button should pass its current number to setSelectCurrentType: guest 3, the exiting login 4, then 1, 0, 2 and 7 for the normal-login buttons, Naver 9 and Huawei 10. A second guest click within 2000 ms should still be ignored after the selection call. The project should also build cleanly, which confirms the declared type of mLayout supports the direct calls.